The drag-to-reorder callback for list rows is named `CheckItemHolder`, and its doc comment only says that it keeps a reference to the adapter. Both suggest a view holder for checklist items. It is really an `ItemTouchHelper.Callback` that drags rows up and down. Give it a name and description that match what it does, so readers of the list screens are not misled.

`PhraseConfigActivity` builds a `CheckItemHolder` from `phraseAdapter` after loading, then wraps it in an `ItemTouchHelper` attached to `phraseList`. `SortNotesActivity` does the same with `noteAdapter` and `noteList`. The class extends `ItemTouchHelper.Callback` and holds a `PhraseListAdapter` owner. The "Holder" name reads like a RecyclerView view holder, and the comment describes a field rather than the class's job. I am renaming it `RowDragCallback` and rewriting the comment to say that it drags the rows of a `PhraseListAdapter` up and down.

This is a pure rename with no change in behavior. The constructor signature and the public `owner` field stay the same, and only the class name changes. Every import and construction site has to follow, including both activities and probably other references I still need to grep for. Nothing new needs testing. A build, plus a check that drag-reordering still works in both screens, is enough to confirm the rename missed nothing.